Today the SDKs attached to a project are only read from a comma-separated "sdks" entry in the project's settings file, so nothing in the IDE can attach or detach an SDK through a shared service, and other components are never told when that happens. We want the project-to-SDK assignment kept by the IDE's common project/SDK registry, keyed by project name, with a way to attach and detach SDKs that also notifies the project component's change listeners. That way every part of the IDE sees the same list of attached SDKs.

Right now getProjectAttachedSdkIds looks up the workspace project by name. If it is accessible, it reads the "sdks" key under the QUALIFIER node of its ProjectScope, splits the value on commas and keeps the trimmed, non-blank ids. The class can only read. Nothing in it writes that key, and a closed or missing project always yields an empty list. Keeping the data in a private preference node means the IDE's ProjectSdkRegistry, which other components probably consult, has no idea which SDKs a project uses.

I'll switch the holder to ProjectSdkRegistry, obtained from ProjectSdkDescriptors.getProjectSdkRegistry(). Reading becomes: iterate getProjectSdkDescriptorsByProjectName(projectName) and collect getSdkId(). I could keep the preference file and mirror it into the registry, but that leaves two stores that can drift apart. One source of truth is simpler. The QUALIFIER and SDKS_KEY constants and the Eclipse resources imports then go away. This does change behaviour: the lookup no longer checks isAccessible, so a closed project's attachments now show up. That seems fine because the registry is keyed by name, not by workspace state. "Attach order" in the javadoc is only true if the registry keeps insertion order, which I still need to confirm. Any ids already written to existing projects' settings are no longer read, and I should check whether something has to carry them over.

For writing, I'm adding package-private addProjectAttachedSdkId and removeProjectAttachedSdkId. They wrap a ProjectSdkDescriptorImplementation(projectName, sdkId). Removal relies on that class's equals and hashCode, which compare project name and SDK id, so a freshly built descriptor matches the stored one. I keep these methods package-private so that callers go through SdkAttachDataHelper.attachSdkToProject and detachSdkFromProject. Those record the change and then notify ComponentListenerManager with the PROJECT_COMPONENT_ACTION_SDK_ATTACH and PROJECT_COMPONENT_ACTION_SDK_DETACH actions. Every method guards against a null registry, for example when the service isn't up yet. In that case reads return empty and writes are silently dropped. Whether duplicate adds are rejected depends on the registry, and that still needs a look.

Tests should pin down three things. An attach followed by a read returns the id. A detach removes exactly that pair and leaves other SDKs of the same project alone. A project with nothing attached reports hasProjectAttachedSdks as false. Where a null registry can be arranged, reads should come back empty without throwing. For the helper, one listener should receive the attach or detach action with the project and SDK in the payload.